Two names in the game screen class mislead readers. The routine that draws the small shaded triangle used for menu cursors, scroll indicators and the "continue" prompt is called as if it drew a face. In the two battle routines, the local that holds the damage amount is called a "type". Anyone reading the menu or combat code has to stop and work out what these really mean. Please give them names that say what they hold or do, and update the Chinese doc comment for the drawing routine to match. Behaviour must not change.

The drawing routine, `drawFace(int x, int y, int direction)`, draws a five-row triangle with a 9 px base and three shading lines. Direction 0 points it up, 1 down, 2 left and 3 right, and any other value draws nothing. Its doc comment already calls it an arrow (绘制箭头). Nothing about it is a face. The name only misleads people reading the call sites: the blinking prompt near the bottom of the screen, the right-pointing cursor beside the selected entry in the label list, the item list and the main menu, and the up/down scroll hints at x 114 in both lists.

I'll rename it `drawPointer`, which fits every one of those uses. I'll also make the comment say it is a shaded triangle pointer (绘制指针（带阴影的三角）). I considered splitting it into per-direction helpers, but the direction parameter is a clean enum-like int and callers already pass literals. Splitting would change structure for no gain. The body stays untouched.

The second problem is in the player-attack and enemy-attack routines. In the player's attack, a local named `damageType` is computed as `playerTotalDamage - enemyStats[currentEnemy][1]` and clamped to 1 when it is zero or less. It is then appended after "-" for the floating number and subtracted from `enemyLife`. The enemy's attack mirrors this: `enemyStats[currentEnemy][0] - playerTotalDefense`, the same clamp, the same text, and then a subtraction from `gameVars[VAR_STRENGTH]`. In both places the value is an amount, not a type. Renaming it to `damage` makes the existing comments read naturally. Those comments describe the formula, for example 30 plus the weapon bonus against column 1 giving 15.

All the renames are mechanical. The clamps stay `<= 0` to 1. The `enemyLife` and strength floors at 0 stay as they are, and so does the return value 7 when strength runs out. I'll check that no other local called `damage` already exists in either method's scope, since that would clash. Within the method bodies I'm editing, the only `damage`-like names are `playerTotalDamage` and the old local.

Inner classes reach the drawing method as `GameScreen.this.drawFace(...)`, so each of those call sites has to be updated along with the plain calls. The method is public, so I'll search the whole project for any other caller before renaming. I don't expect one, but if something outside this class calls it, it has to change too or the build breaks. There are no overloads to worry about.

No test can easily observe a pure rename in a Canvas game. The useful checks are that the project compiles cleanly and that a run-through looks the same as before: the cursor sits at x 8 in both lists and at x 24 on the menu, the scroll arrows still bounce, and the battle numbers and life/strength deductions match the values they gave before. If there is any harness for the battle maths, it should confirm the clamp to 1 and the subtraction still hold.